The J11 test for the contact details screen only launches the screen directly with a bare number and checks that the number shows up as the name. That does not reflect how a user gets there. The test should cover the real path: an imported device contact who is also an app user, opened from the app-users list on the dashboard. The details screen should show the contact's name as its title and the full number separately. Muting should still store its deadline. Tapping the star should make the contact a favourite. Today none of this is checked end to end.

Right now `showsNumberAndMutes` builds `ContactDetailsActivity` straight from an Intent carrying `KEY_NUMBER` with a plain "8801711000002". It then checks that `nameView` shows the number and that the block label is the default. After that it runs the mute dialog and checks that both `RING_MUTE_STATUS` and `NOTIFICATION_MUTE_STATUS` hold the same deadline, more than seven hours ahead. Nothing proves that the list actually opens this screen with the right extras. Nothing checks a real name or the favourite star. Calling the number a name is only what happens when no contact stands behind it.

Neighbouring tests (the contact fragment index test, the sync adapter test, the chat info test) no longer insert rows into `subscriber`. They seed a row in `contacts` and then sign in through the shared `AppUsers.signIn` helper against a `SwitchServer` on port 0, which returns a `DialerService` controller. App-user status now comes from that sign-in path, so this test should set up its data the same way. I insert Alice into `contacts` with number "+8801711000001", lookup key "k7", contact id "7" and processed number "8801711000001". I sign in with the processed form. I also register `ContactFragmentTest.Contacts` as the contacts provider, because its lookup cursor returns Alice for "k7" and the details screen will probably resolve the name and photo through it. The service controller goes into a field so an `@After` can destroy it. The server is closed by try-with-resources.

To open from the list I set up `DashboardActivity`. From what the test needs, the dashboard starts several services, and `CommonDataLoaderService` is what keeps the app users the details opener relies on. So I loop over `getNextStartedService()` until I reach that component and create it myself. A simpler option would be to launch the details screen with hand-built extras, but that skips exactly the wiring I want to pin down. Next I switch the pager to page 1, wait for `contactsFragment.adapter.cursor`, and click `R.id.mainContent` on the item at position 1. Position 0 is probably a header, and I still need to confirm that. The next started activity must be `ContactDetailsActivity`, and I build the screen from that same intent.

On the details screen, the action bar title should read "Alice" and `numberView` should read "+8801711000001". I need to check that the activity exposes `numberView` separately from the title. The block label stays the default. The mute flow stays as before, but its Prefs keys now use the "+"-prefixed number. So the stored key follows the number carried in the intent, and that is worth keeping in the assertions.

For the star, I click `R.id.menuFavourite` through the shadow activity and then pause the controller before asserting. The favourite is probably written when the screen pauses rather than on click, so asserting before the pause could fail for reasons unrelated to the feature. Then `MessageDatabase.getInstance(context).searchFavourites("Alice")` must return something non-null. I will also rename the test so the name covers opening from the list, muting and starring, and update the class comment to match.

Edge cases: the dashboard may start other services before the loader, which the loop handles. If the loader is never started, the loop ends on a null intent and fails loudly, which is acceptable. The wait on the cursor uses the shared `waitFor` helper. The test should pin down four things: the list opens the details screen, the title is the contact's name, the number appears unaltered, and the star persists Alice as a favourite.